The note-details test suite covers only two cases: a phonetic translation note opening and listing its sentences, and a missing note closing the page. Nothing checks the transcription path. That path is the one where a user edits the text, leaves the page, is asked whether to save, and chooses save. If that path breaks, edits can be lost and no test will catch it. A test is wanted that opens a transcription note by its route, edits it, answers the closing question with save, and confirms both that the edit is stored and that the page closes.

The existing test class opens a phonetic translation note. It starts the note_details route through the router with the note serialized as "data", takes the next started activity, and launches it under Robolectric. It then checks which translated sentences are listed. A separate test checks that a missing note closes the page. Transcription notes of type SceneType.RecordingTranscription are not exercised at all. That matters because their closing flow is the one with user data at stake: the edited text is only saved if the user confirms on the dialog shown at back-press.

I can reuse the shape of the current route-launch pattern, though not its exact calls, since JumpConfig and GsonHelper are not yet used in this class. First I save a NoteInfo with one sentence, "First words", through ServiceHub.getNote() so the save has a stored note to update. Next I build a JumpConfig for the note_details route, add the serialized note as the "data" parameter using GsonHelper.gson, and hand the resulting started activity to pages.launch. I wait until currentFragment is a TranscriptionNoteDetailsFragment, then wait until its noteDetailsTextTv shows "First words". I wait rather than assert because the fragment and the text probably fill in asynchronously.

To edit, I put the page into edit mode by posting EditNoteDetailsStatus(0) through activity.request. Driving the edit button might be the more faithful route, but I'm not sure which control does that, so posting the state is simpler. I append " and more" to the text and fire onBackPressedDispatcher.onBackPressed(). The awkward part is the dialog. Its buttons ignore taps during the first 200 ms of uptime, so an immediate performClick would do nothing and the test would fail for a timing reason. Idling the main looper for a full second moves the clock well past that window. After that I fetch ShadowDialog.getLatestDialog(), cast it to ConfirmSaveDialog, and click dialogConfirmSave.

The test should pin two outcomes. First, queryNote("transcription-1") must return a note whose first item's details equal "First words and more", which proves the edited text was written back rather than the original. Second, the activity must end up finishing, so the save path also closes the page. Both are waited for, because the save probably goes through the backend off the main thread. I also update the class comment to describe the new case.

One more concern: the test stands in the same suite as other Robolectric tests that share process-wide singletons. A separate device-manager test is being changed to restore the enabled state of the Bluetooth adapter held by BleController, so state left over from one test does not leak into the next. This new test writes its note under a distinct id, "transcription-1", so it shouldn't collide with the phonetic note fixtures. Still, the existing teardown in this class needs a look to confirm it resets the note store between tests.